When a range is selected over sheet shapes, the XOR-drawn selection highlight can bleed past the clip it is painted with. On the screen's own surfaces, highlight pixels land outside the clipped region. This corrupts neighbouring content during partial repaints. The highlight should stay strictly inside whatever clip the pane is painted with, on accelerated screen surfaces as well as plain images.

RangeSelectionPainter switches the graphics to black with setXORMode(Color.white) and then fills the anchor highlight and the selection area. The clip was set by the caller before that, while the graphics was still in normal paint mode. On the XRender pipeline, XOR drawing apparently honours only a clip set after the last drawing, so the earlier clip is ignored and the XOR fill spills across the whole shape. An offscreen BufferedImage probably never shows this, which is why it went unnoticed. The lightest fix that stays inside the painter is to re-apply the current clip right after entering XOR mode, calling g2.setClip(g2.getClip()) in both places that call setXORMode. Intersecting or computing a different clip would change the painter's behaviour. Avoiding XOR altogether would be a larger rework. I'll leave a comment on the first site explaining the quirk.

The test should use a real screen surface, so it paints into pane.createVolatileImage rather than a BufferedImage. It selects a range over shapes by clicking and then shift-clicking. It floods the image red, clips to the left of a known cell edge and paints the pane. The test then asserts that the snapshot has zero non-red pixels to the right of that edge.